The About screen no longer builds. It still refers to the version row under an old name, but the screen's layout binding now exposes that row under a different name. The screen should build again and behave as before: it shows the app version and marks the row when an update is available.

AboutActivity uses the version row in three places. In initContent it sets the row's content to "V" plus AppUtils.getAppVersionName(). In the launchWhenResumed block it calls setTipVisible(true) when versionInfo is non-null and setTipVisible(false) otherwise. Every call goes through binding.itemVersion. The AboutActivityBinding now has only rootView, lrtvVersion, mbOfficialStore and tvAgreement, and bind() looks the row up by R.id.lrtv_version. So itemVersion no longer resolves. The other option would be to rename the layout id back, but the binding is built around lrtv_version. That name follows the lrtv/mb prefix style of the other fields, so I point the activity at lrtvVersion instead.

This is only a reference rename. The content string, the tip logic and the manualCheck toast path stay as they are. The SettingsActivity bindings are being renamed in the same round, so those references need the same care. I should also check that no other code still uses itemVersion. To verify, the project must compile, the row must show the "V"-prefixed version, and the tip must appear only when versionInfo is non-null.